Group chats do not work. Creating, rejoining or accepting a group chat, changing members, renaming, leaving, ending, nicknames and handing over the chair are all acknowledged in the log and then dropped. The conference server never sees them, so ChatManager never gets an answer and the UI waits forever. Group texts are also reported sent as soon as they are handed over, even though nothing has carried them anywhere. Group requests and group texts should really reach the operator's conference server. Each should be answered only from the server's reply, and a group text should count as sent only once the server has taken it.

Today every group request entry point in ChatGroupSyncer ends in the private toServer helper, which only writes a debug line saying the request was "handed to the conference server". Nothing is handed anywhere. The class comment promises that group requests are answered only when the server answers, but since nothing reaches a server, no answer ever comes back to ChatManager. sendGroupMessage and sendGroupMessageExt have the opposite flaw: they call groupTextSent(msgId) at once, so a group text is reported sent without having left the device. That is the cause of both symptoms: a stub where the server link should be, and a local shortcut for group texts.

I plan to route all of this through a ConferenceServer component that talks to the engine's conference server and reports back to ChatManager. That means ChatGroupSyncer has to give it the client. setCallback is the one place the ChatManager arrives, so I register it there with ConferenceServer.setClient. One thing needs a check: whether anything can reach ConferenceServer before setCallback runs, and what it does with no client. For group texts I call ConferenceServer.text(msgId, scGroupId) and drop the immediate groupTextSent. The server's acceptance becomes the sent report, which matches how the class comment should now describe it. Mass texts keep going through onGroupChatSendMsgOk as before.

I could keep toServer and make it forward, but it only carries a label and a threadId. The server needs the real inputs: subject, global group id, chat URI, members, conversation and contribution ids, scGroupId, the new subject, nickname or next chairman. So each method calls a specific ConferenceServer operation, and the helper goes away. threadId is not passed on. start takes a trailing boolean, which is false only for rejoinGroup; my reading is that a plain rejoin does not re-invite the member list. The other start variants, including recreate and both rejoin-with variants, pass true. exitAndRejectGroup and unsubscribeGroup have no scGroupId, so they leave by globalGroupId with 0 in the id slot. leaveGroup and exitGroup pass the id and null. inviteGroupMembers has only a chat URI and members. It calls start with the URI first and nulls elsewhere, so ConferenceServer must treat that as an invite into an existing chat; this needs a look. rejectGroupInvite and deferInvite become plain log lines, since nothing is sent to the server for them.

startGroup currently declares its string parameters as chatUri, globalGroupId, subject. Every sibling method uses subject, globalGroupId, chatUri. I am aligning startGroup with the others so the values map into start in one consistent order. Because all three are Strings, the compiler will not flag a caller built around the old order. I still need to check every caller of startGroup to confirm which order they really pass.

Besides ConferenceServer itself, which has to exist with start, accept, text, addMembers, removeMembers, leave, end, subject, nickName, chair and setClient, ChatManager probably needs to handle the answers the server produces. That includes group create and join results and the group text sent status that no longer comes from groupTextSent. That path needs a look so group texts do not stay pending forever.

A test should pin down several things. A group text is not reported sent when sendGroupMessage returns, and is reported sent once the server accepts it. Each group request reaches ConferenceServer with the right arguments, especially startGroup's subject and chat URI in the right slots, and rejoinGroup's false flag. Leaving by global id works when scGroupId is 0. A request made after setCallback gets its answer delivered to that ChatManager.